The video editing screens in camerakit (beauty/filter, effect, text, toolbar and draft segments, plus the text input activity) look up their views and strings through a separate `CameraKitResources` holder instead of the module's generated `R` class. This indirection means two names for the same resources, and things can drift when layouts change. Every view binding and string lookup in these screens should point straight at the module's own resource ids. The views found and the toast text shown must stay the same.

Right now `VideoBeautySegment` annotates each of its eleven bound fields (from `mBeautyBtn` through `mEyeTab`) with `@BindView(CameraKitResources.Id.…)`. The same file already imports `com.sina.weibocamera.camerakit.R` and uses `R.id.level_0` and friends for `LEVEL_IDS`. So one class resolves ids two ways, and the only thing the `CameraKitResources` import buys it is those annotation values. The same pattern runs through the sibling segments, `TextInputActivity`, and the hand-kept `VideoBeautySegment_ViewBinding`, which calls `Utils.findRequiredViewAsType` with `CameraKitResources.Id` values.

The fix is to switch each reference to the matching `R.id` name, which has the same suffix, and drop the `CameraKitResources` import. Where a file doesn't import `R` yet, I add it. `VideoDraftSegment`'s toast moves to `R.string.had_saved_draft`. I won't add another alias layer. `R` is already the project's convention, and ButterKnife annotation values have to be compile-time constants. That probably holds for `R.id` in this module, but I still need to check whether the module builds ids as final, and how `CameraKitResources` defines them. The `_ViewBinding` class has to change in step with the annotations so the ids it looks up match the fields it fills. Its error messages stay the same.

Other users of `CameraKitResources` probably exist in the files I haven't touched yet. I'll search for them before deciding whether the holder can go away. The check that matters is a build plus opening the video editor. Every required lookup has to succeed, because a wrong id makes `findRequiredView*` throw and name the field. The draft-saved toast should also still show the same text.